The map fragment decides between market markers and station markers using a zoom threshold of 7.5 typed directly into three places in its camera-change logic. Changing the cutoff means finding and editing every copy, and the copies can drift apart. The threshold should come from the project's shared constants instead, so that one place defines it.

Right now the camera-change handler compares lastCameraZoom and currentCameraZoom against the literal 7.5 to decide whether the zoom crossed the boundary. Both sides of each comparison are inclusive, so a zoom of exactly 7.5 counts as on both sides. It compares currentCameraZoom against 7.5 again to choose whether to add the market markers from marketMarkerOptions. Because the same number appears in several comparisons, one could be edited without the others, and the crossing check would then disagree with the branch that picks which markers to draw.

I'm replacing every literal with Constants.MAP_MARKET_STATION_CUTOFF_ZOOM. Since nothing else changes with this, I need to confirm that constant already exists with value 7.5 and a numeric type. A local field would also remove the duplication, but the shared Constants class fits better if other code needs the cutoff. The inclusive <= and >= comparisons and the forceIconLogic override keep their current behaviour. The comment above still quotes 7.5, which is accurate only while the constant keeps that value. A test should pin down redrawing on 7.0→8.0, no redraw on 8.0→9.0, and market markers shown at exactly the cutoff.